In the method that fills the dashboard's last-debit and last-credit cards from the recent transactions, the local variable holding each transaction's type is called just `str`. That hides what it holds in a loop that is already hard to follow: a hash-code switch, equality checks and two card-filling branches. Please give it a name that says it holds the transaction type, so the method reads plainly. Behaviour must not change at all.

`setRecentTransactions` returns early for a null or empty list. Otherwise it walks the list, reading each transaction's type into a local declared as `str` before the loop, or null when the transaction itself is null. A non-null type is matched by its hashCode and then confirmed with equals against "EXPENSE" or "INCOME", and the matching debit or credit card is filled. The name `str` says nothing, and the hash comparisons make it hard to see that the value being tested is the transaction type. The same kind of vague-name cleanup is going on in nearby classes: `f` in `openVirtualCardWithAction` and `str` in `MODHomeView`.

I'm only renaming it, to `transactionType`, everywhere it appears: the declaration, both assignments, the null check, the hashCode call and both equals calls. I'm leaving the hash-then-equals form alone. Turning it into a switch on the string, or into plain equals checks, would be tidier, but then this stops being a rename and I'd have to re-verify branch order and which types get ignored. Moving the declaration into the loop would also read better, but I'm keeping it where it is so the control flow stays identical.

Nothing else refers to this local, so no other code needs to change. Behaviour is the same: null transactions and types other than those two exact strings are still skipped, and the amount-with-charges logic is untouched. There's nothing new to test. The existing checks that an expense fills the debit card, an income fills the credit card, and an unknown type or null entry fills neither should keep passing.